The view model's `modelNames` list actually holds absolute file paths of the models picked as blend sources, not names. `lastPrompt` actually records the chosen recipe preset, or "random", not a chat prompt. These misleading names make the blend code hard to follow. The state should be renamed after what it holds, with behaviour unchanged.

In this action, the fuse branch (kind 9) passes `vm.modelNames` to `ModelLoader.fuse` as the source list. The other branch writes "random" into `vm.lastPrompt` and sizes `ModelLoader.randomRecipe` by `vm.modelNames.size`. Elsewhere the list is filled with `ModelLoader.resolvePath(bot.file)` and compared against `file.path`, so it is a list of paths that feed a blend. The recipe book and `GenerateBlendAction` write a recipe kind into `lastPrompt`, so that field is a preset marker. I'll rename them `blendSources` and `lastPreset`. Adding a separate derived names list would leave two states to keep in sync, so a plain rename is the better fit.

Because these are public `@JvmField`s, every reader has to move at once. That includes the Java composables (`ModelListItem`, `ScreenParts`, `ChatActions`, `RecipeBookItemContent`, `GenerateBlendAction`), this action, and both test suites. Other readers still need a project-wide search. The comment in `ModelListItem` that names the list also needs updating. Nothing should change in ordering, the duplicate-path quirk, or the `>= limit` readiness check. The existing tests for toggle order, dropping vanished files and recipe generation should pass once they use the new names.